Printers reached over TCP need a device class that sends queued response data to the socket. The response queue only offers a blocking take that waits until an item arrives, so a polling processQueue would stall when nothing is pending. A non-blocking way to fetch the next entry is needed.

Today ResponseQueue.take loops on wait() while size is 0, swallowing InterruptedException, then pulls items.firstElement() and calls removeFirst(). It only returns once something is queued. The new TCP printer device's processQueue is meant to be called repeatedly: if something is pending it writes and flushes it, otherwise it returns straight away. Calling take there would hang the caller forever on an empty queue. So I'll add a synchronized takeNext that returns null when size is 0 and otherwise removes and returns the head. I'll make take reuse it after its wait loop instead of keeping two copies of the removal code. A timed wait isn't worth it; the caller just wants a poll.

Both methods are synchronized on the same monitor, so take calling takeNext re-enters a lock it already holds, which is fine. The notify path in the add method stays as it is. Callers that use takeNext must handle null, and the IP device does. A test should check that takeNext returns null on an empty queue and leaves size at 0. It should also check that it returns items in FIFO order, decrementing size each time, and that take still blocks until an item is added from another thread.